Hilt-annotated fragments such as AddressFragment don't fit the current base-class setup. They still extend BaseFragment directly instead of their Hilt-generated parent. They also override layoutRes as a property, but the base now expects a getLayoutRes() method. The fragments need to line up with the Hilt-generated base and the method-based layout contract so the module builds and injection works consistently.

AddressFragment is annotated @AndroidEntryPoint but extends BaseFragment<FragmentAddressListBinding> directly. It overrides the layout as a Kotlin property, layoutRes with a getter returning R.layout.fragment_address_list. Some fragments already extend a Hilt_ parent, such as AddSavedCardFragment and ProfileFragment, and CustomerVerificationFragment already overrides getLayoutRes() as a function. So the codebase is moving toward the explicit Hilt_ superclass and a method-style layout contract. A property override no longer matches a base that declares getLayoutRes().

I'll switch the supertype to Hilt_AddressFragment<FragmentAddressListBinding> and turn the property into override fun getLayoutRes(): Int. This matches the other fragments and keeps one consistent pattern. I leave the activity-scoped ViewModel, the tooltip setup and onAttach alone. The BaseFragment import may become unused and should be checked.

Other fragments need the getLayoutRes() change, including BaseDataBindingFragment and BindingFragment subclasses. A build should confirm the generated Hilt_ parents accept the type argument. A simple test should check that the fragment inflates fragment_address_list.